Every QlgLog.debug and QlgLog.error call in the Netty connection code passes an explicit empty `new Object[0]` as its last argument. This clutters each log line and allocates a useless array on hot paths such as channelRead0. The calls should read as plain tag-plus-message logging, with the same messages as today.

Today, in NettyNet's connect listener and catch block, every log call ends with `new Object[0]`. That covers the success message, the "后连接上取消连接" close of a losing channel, the failure cause, and the error in the catch. The same pattern runs through NettyBaseNet and QlgBaseChannelInboundHandler. The array is only filler for what is probably a varargs formatting parameter on QlgLog. Every message is already built as a complete string, so nothing is ever formatted. I drop the trailing argument and let the varargs form supply the empty array, or a two-argument overload if QlgLog has one. I still need to check which form QlgLog declares, so that each call site compiles and keeps the same level.

I am not switching these calls to placeholder formatting. That would change the message text and the escaping, which goes beyond a cleanup. The strings, log levels and control flow stay exactly as they are. That includes the close of a late-connecting channel and the synchronized failure count in the catch block. This matters most where the connect listener runs on several pool threads at once. A test only needs to show that the log output for a successful connect, a duplicate connect and a failed connect matches the current text.